The network helper class carries two redundant pass-through methods: `request`, which only forwards to `sendRequest`, and `getWifiMacAddress`, which only forwards to `getWifiMac`. Two names for the same operation confuse readers and invite inconsistent usage across screens. The duplicates should go, so each operation has one name and the screens that load products, classes, provinces, cities and promotion info call it directly. Behaviour should not change.

In `NetworkUtil`, `request(context, url, params, callback)` does nothing but call `sendRequest` with the same arguments, and `getWifiMacAddress` just returns `getWifiMac(context)`. I want to delete both wrappers rather than keep them as deprecated aliases. They add no behaviour, so keeping them gains nothing. Deleting them means every caller has to move to the canonical names in the same change, or the build breaks. In this activity that covers four call sites: `loadClasses`, `loadProducts`, the toggle to `Upgoods` and `deleteProduct`. Each keeps its context choice (`this` or `getApplicationContext()`), URL, params and callback object, so requests go out exactly as before. Because the wrapper only forwarded, the switch cannot change what `sendRequest` receives.

Other callers also need updating. `ProvinceCityActivity` and `PromotionSetupActivity` call `request`, and `AboutActivity` calls `getWifiMacAddress`. Any other users elsewhere in the project still need a search, and the compiler will flag them once the methods are gone. While I'm tidying, the unused `context` field in `LocationResultListener` can drop out too. Nothing new needs testing. A clean build, plus a quick check that products and classes still load, toggle and delete, is enough.